In RegisterTask, the MD5 value that is sent as the "signature" field is held in a local named all_wmyjj. The name says nothing about what the value is, which makes the request-building code harder to read and check. The local should be named for what it is, with behaviour unchanged.

RegisterTask RSA-encrypts a value and takes an MD5 of "wmyjj" followed by the encrypted value, the timestamp and transSeq. It then puts that hash into the jiyong map under "signature", next to channel, timestamp, transSeq and data, and sends the map to checkJiYongApply. The hash lives in a local called all_wmyjj. The name repeats the channel string and hints at nothing about its purpose, so a reader has to trace it to the map key to learn it is the signature. Renaming it to signature makes the local match the key it fills. The same cleanup is happening in SubmitTwoPFormAction, where getSortParam and a map named mutableMapOf get clearer names.

This is a pure rename of a local variable. The input to md5 stays exactly the same, as do the map keys, the values and their order. The local is used in only one place, so nothing outside this function depends on it. There is no new behaviour for a test to pin down. The existing checks that the request carries the same signature for the same inputs should still pass.